The intro screen centres its logo and splash images by passing a bare 3 as the anchor to drawImage. Anyone reading it has to know the MIDP anchor bit values. The call should state its centring intent plainly, with identical on-screen behaviour.

In IntroScreen's paint code, the screen is filled white. Then logoImage is drawn for the first 30 frames and splashImage after that, both at half of Dialog.screenWidth and Dialog.screenHeight with anchor 3. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is their OR. The behaviour is correct, but the number hides it. The same cleanup in this pass also swaps a literal 0 transform for Sprite.TRANS_NONE in ImageEntry, so this is one piece of a broader move away from magic constants.

I'll write Graphics.HCENTER | Graphics.VCENTER. This is a compile-time constant expression equal to 3, so the rendered output cannot change. A named local constant would be possible, but the standard Graphics names are what every J2ME reader already knows. The file probably already imports Graphics, since g is used as one, but I'll confirm that. There's no real behaviour to test beyond checking that the images still appear centred across the frame threshold.